The Gson converter factory for Retrofit does not build. It imports RemoteLogUseCase from a package that does not hold it. Its request and response body converters call `gson.u(...)` and `ug.a_2.c(type)`, names that do not resolve against the Gson API. The factory should compile against the real Gson and logging classes, so that Retrofit can serialize request bodies and parse responses again.

Right now `requestBodyConverter` and `responseBodyConverter` each get a type adapter through `this.gson.u(ug.a_2.c(type))`. I can't tell what `ug.a_2` is. The plain reading is that it is meant to obtain Gson's adapter for a `TypeToken` of the given `Type`, so I'll write `gson.getAdapter(TypeToken.get(type))` and import `com.google.gson.reflect.TypeToken`. RemoteLogUseCase also needs to come from `com.cysanex.fid.android.domain.interactors.logm`. Other files in the project are taking their RemoteLogUseCase imports from that package too, so I'll use the same one instead of keeping a local alias. While I'm in here, I'll add the diamond operator to the raw `GsonRequestBodyConverter` and `GsonResponseBodyConverter` constructions so the generics check properly.

The response converter must still receive `wrapperFactory` and the method annotations, because that is how it reads the method's annotations. Among the arguments, the change alters only how the adapter is obtained. A test should push a parameterized type such as a List of a POJO through both directions and check that it round-trips. It should also check that an annotated method still reaches the response converter with its annotations intact.